The data binding classes for the person center fragment, and similar bindings for the home, hotel list and restaurant list screens, compare against hard-coded integers. They use 2 for the viewModel variable and 0 for a whole-object change. Those numbers depend on how the project's generated binding ids happen to be assigned. If that assignment changes, setVariable can quietly stop accepting the view model and change notifications can be missed. The bindings should follow the project's binding id definitions instead.

Right now FragmentPersoncenterBinding.setVariable accepts the view model only when variableId equals the literal 2. setViewModel calls notifyPropertyChanged(2), and onChangeViewModelGuideId and onChangeViewModelGuideName set their dirty flags only when fieldId is the literal 0. The comments say 2 is the viewModel id and 0 means a whole-object change. That holds only while the BR class assigns exactly those values. Adding another bindable variable or property to the project could renumber viewModel. Then setVariable would return false for the real id, and callers passing BR.viewModel would get nothing bound.

I'll import com.dalmevan.shopping.BR and compare against BR.viewModel and BR._all. I'll do the same in setViewModel's notify call. I could keep the numbers and add an assertion or a constant local to the class, but that still duplicates the mapping. BR is the single source, so the symbolic names track it automatically. The dirty-flag values such as 0x4L, 0x1L and 0x2L stay as they are, since they are local to this class.

The same fix is needed in the home, hotel list and restaurant list bindings. I also want to check the remaining bindings for stray literals. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should confirm that an unrelated id returns false. It should also confirm that a change to the guideId field marks the binding dirty.